The mealbar's action and dismiss buttons no longer build against the current ButtonRendererMessage, because the fields the renderer writes (the style value, its case marker and the label text) now go by different names on that message. The renderer should again set the primary style on the action button, the blue-text style on the dismiss button, and each button's label, so both buttons bind and render as before.

Today both button paths in MealbarRenderer copy the builder instance and write instance.style and instance.styleCase = 1. They then fill instance1.text with the FormattedText from TextProtos.fromString, set bit 64 in bitField, and build. Those field names no longer match ButtonRendererMessage. The style value and its case now sit in fields named d and c. The slot guarded by bit 0x40 is now named clickCommand, which is unclear given that here it holds the label text. Callers elsewhere are moving to the same names: LiveChatTabPresenter writes d and c, and MediaGenerationPeer and PostActionSheetCommandHandler read or write clickCommand behind bit 0x40. So I'm matching the message's current fields rather than inventing a mapping of my own.

I'll keep the existing pattern of direct writes after copyOnWriteInstance instead of switching to builder setters. That keeps the change small and consistent with the neighbouring callers. The `message.getClass()` null guard before assignment stays, as does `bitField |= 64`, since the presence bit for that slot hasn't moved. A test should build each mealbar button and check three things: d equals STYLE_PRIMARY.number or STYLE_BLUE_TEXT.number, c is 1, and clickCommand carries the label with bit 64 set in bitField. Any other ButtonRendererMessage users still on the old names probably need the same update, and I still need to look for them.